The announcement observer and its sibling LiveData observers still implement an opaque interface named `s` through a method called `d`. Their null checks go through cryptic helpers such as `j.e` and `j.d`. Anyone reading or maintaining these classes cannot tell that they are lifecycle observers, or what the checks do. I want them written against the standard AndroidX lifecycle observer API and the standard Kotlin intrinsics, with the same behaviour, so the code is readable and links cleanly to the real libraries.

Today AnnouncementObserver implements `s` from `e0.r` and overrides `d(Object)`. It casts the value to Announcement and checks the captured owner and callback with `j.e`. If the announcement is non-null, it asserts it with `j.d` and looks for an existing dialog under AnnouncementDialogFragment.TAG on the owner's fragment manager. If none exists, it prepares a transaction and checks the announcement again with `j.e` before bundling it under the "announcement" key. A null announcement skips all of this and does not invoke the callback. Judging by its shape, `s.d` is probably LiveData's `Observer.onChanged`, `j.e` the parameter null check, and `j.d` the expression-value null check.

I plan to implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. Each `j.e` becomes `Intrinsics.checkNotNullParameter` and each `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I am deliberately leaving the other short names alone (`b0`, `e0.o.a.a`, `l_2`). I'm not yet sure what those map to, and renaming them here would widen the risk.

The same substitution has to happen in every other class that implements `s`, since the old interface goes away. That includes DrawerCloseObserver, LoadingDialogObserver, OrderObserver, AdapterObserver and the menu observers. In AdapterObserver, `j.l` becomes `throwUninitializedPropertyAccessException`. Wherever observers are registered, the code still needs a look to confirm it passes them where an `androidx.lifecycle.Observer` is expected. A test should post a null and then a non-null announcement. The null must leave the dialog and callback untouched. The non-null value must show the dialog once, not duplicate it when one is already tagged, and invoke the callback.